Opening a template set from the discover feed, from the robot page, or from the feed's other card path has two problems. Each photo's creation and update times come out swapped: the template id ends up where the image id belongs, and the reverse. So the detail page, favourites and the returned result match the wrong image or template. Also, when the preview images are already cached, the click can crash while preloading. Opening a template should always carry the template and image ids in the fields that the rest of the app reads. It should never crash on cached images.

All three template-opening branches in the click handler build one TemplatePagePhoto per tag. Each photo's path is the fixed prefix plus the tag's imagePath, createTime is the tag's imageId, and updateTime is the parent's height. The parent's height is really the template id, even though the name is unclear. The robot branch writes the two fields in the other order, but the values are the same. As I understand it, TemplateDetailPage, the favourite keys and onActivityResult treat createTime as the template id and updateTime as the image id. So every photo built here is backwards, and any favourite or result lookup keyed on those fields hits the wrong record. I should still confirm each of those readers before relying on this.

The fix for the fields is to swap them in all three places. createTime becomes the parent's height and updateTime becomes the tag's imageId. I want this done where the photos are built, not by teaching the readers the reversed convention. There are several readers and only this one writer, and photos built elsewhere probably already follow the readers' order. I will rewrite the block comment so the mapping and its reason are stated next to the code. The behaviour for a tag missing either key stays as it is: the JSONException is still rethrown unchecked.

The crash is a separate problem. After building the list, each branch loops over it (pageIdString, cacheImage or str) and starts a Glide preload per URL with a shared counter in a one-element array. When an image is already in memory, Glide can call the listener synchronously, inside the loop. If the completion path then clears or reuses that list, the enhanced for loop fails with a ConcurrentModificationException on its next step. In the first branch the list is the adapter's own items list, which makes this more likely. I still need to check exactly what the listener does to the list once the count is reached.

I will loop over a snapshot, a new ArrayList copied from each list, so the loop no longer depends on what the listener does. An index loop over the live list would avoid the exception, but if the list shrinks it would quietly skip preloads, which is worse. Moving the clearing out of the listener would mean changing code whose timing I have not fully traced. The snapshot is a local change, and every URL is still requested once. One thing still needs checking: if the listener compares the counter against the live list's size, clearing the list early could change when the intent fires. The imageUrls extra reads the whole list, so the timing of the clear matters there too.

The same edit applies to all three loops, and I should look for other preload loops built the same way. The preload sizes are 46% of the real width and 27% of the real height, rounded with +0.5. They stay the same, so Glide's cache keys keep matching the detail page. Robolectric and Glide may report completion immediately, which is exactly the cached case.

A test should open a template through each branch and check that every TemplatePagePhoto passed on has createTime equal to the template's height and updateTime equal to the tag's imageId. Ideally it should also check that a favourite saved from the detail page keys on those values. A second test should preload with images already cached and confirm the click reaches the next activity without an exception, with all URLs still present in the extra.